Some model and preference fields have names that read poorly. Boolean preferences lack an "is" prefix, and the forgot-password request's country field is ambiguous. These should be renamed to clearer, consistent names, with every caller updated so behaviour stays the same and the build still compiles.

In AccountRepository, forgotPassword builds a ForgetPwRequestModel with a `countryCode` argument. The login-saving path sets `sharedPref.cargoShown`, and the logout path sets `sharedPref.firstTime = false` after clearing prefs and restoring siteId. I am renaming those properties: the request field becomes `countryPhoneCode`, because it holds a dialling prefix rather than an ISO country code, and the two boolean prefs become `isCargoShown` and `isFirstTime`. That matches the `isShownCargo` already on the response value and the is*() role checks nearby. The repository's own parameter stays `countryCode`, so its callers do not change.

The renames live elsewhere, in the request model and the shared-preferences wrapper, and I need to update all other readers of those properties as well. The risk is serialization. If ForgetPwRequestModel is sent as JSON with the field name as the key, renaming it changes the wire format. I need to keep the old key with an explicit serialized-name annotation unless the backend expects the new name. The same applies to preference storage keys: if the wrapper derives a key from the property name, existing users would lose stored values. A test should check that the request still serializes with the expected key and that the prefs read back what was written.